The MVP base classes now live in a common base package, and the contract's inner type for what injectDependencies returns is now MvpContract.PresenterLifecycle. This activity still imports the old base package and the old BaseMvpContract.DependencyComponent type, so it no longer compiles. It needs to point at the current types, like the other MVP activities.

XiaoXueEnglishWorkReportAct extends BaseAppMVPActivity. It overrides injectDependencies, which returns createPresenter() and is typed as BaseMvpContract.DependencyComponent, both imported from com.elbevik.app.sst.base. Those types have moved to com.elbevik.app.sst.common.base, and the contract is renamed MvpContract. Its returned type is now PresenterLifecycle. The same mechanical update is happening in LoginByScanCodeAct, PortalPublishAct, XiaoXueSelChapterAct and the other MVP activities, so this file has to follow or the build breaks. I could keep old-name aliases in the previous package, but that would leave two names for the same thing, and every caller is being switched anyway.

Only the two imports and the return type of the override change. The body still returns createPresenter(), and the method's doc comment stays as it is. Other imports, such as those from common.util and common.widget.dialog, are already under common and need nothing. The presenter returned by createPresenter probably has to implement PresenterLifecycle, and that still needs a check. There is no behaviour to test here. Compiling the module proves it, and a quick run should confirm the presenter still attaches before loadWorkReport runs.